In the ads database manager, some local names are vague or add nothing. The downloaded image path is stored in a variable called `result`, and `getTodayDate` keeps a temporary it never needs. The code should read clearly and match the naming cleanup in the other database managers, without any change in behaviour.

When ads are loaded, each row's URL goes to `HttpFileDownloader.generateFile(context, url, "ads")`, and the string that comes back is passed to `ad.setImageFile`. Holding it in `result` tells a reader nothing about what it is. Calling it `imageFile`, to match the setter, makes its purpose plain at the point of use. `getTodayDate` assigns `DateUtils.getTodayDate()` to `dateString` and returns it straight away, so returning the call directly reads just as well. The other database managers are getting the same treatment: vague names like `listH`, `states`, `uid`/`rid` and `ids` are being replaced with descriptive ones.

Both edits are local renames or inlines, so behaviour should not change. The same call happens with the same arguments, the same value reaches the setter, and the date method returns the same string. Nothing outside this file refers to these locals, so no callers need updating. Existing tests should pass unchanged. If any check is wanted, it would only confirm that a loaded ad still has the file path from the downloader and that today's date string is unchanged.